The scanner camera view misbehaves in several everyday situations. A frame that the scanners fail on, for example because of a bad `formats` value, can stop scanning altogether. Resuming the app before camera permission is granted breaks the resume path instead of quietly waiting, and the camera should then bind on a later resume once permission exists. A view removed from the window keeps the camera running as if it were on screen. Changing `resolution` has no effect on the running camera. After the host is destroyed, not all background work stops. All of these should behave sensibly.

Right now the frame analyzer calls `scannerPlugin.scan` directly. Any exception from a scanner therefore escapes the analyzer, and a bad frame or a bad `formats` value (a string where a number belongs makes the ML Kit path throw) can end scanning. I want a failing frame to count as a frame with no codes: print the trace and use an empty `WritableNativeArray`, so the existing `results.size() > 0` check simply skips it. The property update path calls `configureSession()` when `shouldReconfigureSession` is set, and without permission that throws `CameraPermissionError` out of that update. I catch only that error there. Nothing gets bound, and the next resume tries again. I don't want to swallow every exception in that path, because other failures should still show up. A test should create a view while permission is missing, check that `camera` stays null, grant permission, pause and resume, and check that `camera` becomes non-null.

The view's lifecycle currently follows only the host state, so taking the view off screen leaves it RESUMED. I'll call `updateLifecycleState()` from `onAttachedToWindow` and `onDetachedFromWindow`. That probably only works if `updateLifecycleState` already takes attachment into account, so I need to check that it does. During `onDetachedFromWindow` the view still counts as attached until the method returns, so I post the update rather than running it inline. The test swaps the content view out, idles, expects CREATED, then swaps it back and expects RESUMED.

`onHostDestroy` shuts down `cameraExecutor` but not `frameProcessorThread`, so I shut that down as well and update the comment to say the view cannot be reused because of it. Last, `resolution` belongs in `propsThatRequireSessionReconfiguration` next to `fps` and `torch`, since a new resolution only takes effect through a full unbind and rebind. The prop handling elsewhere probably needs a look to confirm that it reads from this list.